In ChannelListScreen, the array of key codes passed to the channel list is named `listColumns`, as if it held column widths. It really holds the key sequence that turns on dev mode. The name should say what the array is, so readers are not misled when they work on this screen.

The static final int array in ChannelListScreen holds eleven values and is passed straight to `channelList.setKeyCodes` when the list is built. Nothing about it relates to columns, and the name `listColumns` suggests layout data. A sibling ChannelListScreen in another part of the project has the same array and a comment saying it is the key sequence that turns on dev mode. That version is being renamed to `devModeKeys` as well. Using the same name in both files keeps them consistent and states the purpose plainly.

This is only a rename. The array's values, its static final modifiers and the call to `setKeyCodes` stay the same, so behaviour does not change. The one other use in this file is the `setKeyCodes` argument, and it must be updated alongside. Because the field is private, nothing outside the class can refer to it. No new test is needed. A successful compile and an unchanged dev-mode key sequence are enough.